In AdUtils, the three places that open the ad-timing shared preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private storage. Readability should improve by stating the private mode explicitly. Behaviour, the stored ad time and the interval must stay exactly as they are.

AdUtils reaches the PREF_AD_TIME preferences file in three methods: isAdTimeElapsed, the method that records the current time under PREF_VAL_AD_TIME, and setSharedPrefAdInterval. Each calls getSharedPreferences with a literal 0. That value is the numeric value of Context.MODE_PRIVATE, so the code already opens the file privately, but the magic number hides that intent and invites someone to "fix" it with a different value. I'll swap each literal for Context.MODE_PRIVATE. It is the constant the framework itself defines, so nothing changes at runtime. The alternative of pulling the lookup into one private helper would also remove the repetition, but it reshapes more than this needs, so I'm keeping the call sites as they are.

Edge cases are nil. Because the constant equals 0, existing stored values for the ad time and the interval, including the 120-second default read in isAdTimeElapsed, are read from the same file as before. Other places in the project that open PREF_AD_TIME probably deserve the same treatment and still need a look. A test only needs to confirm that values written through these methods can still be read back, for example an interval set with setSharedPrefAdInterval and then read by isAdTimeElapsed.